The calls to BaTextView.setShuxing pass text alignment as bare integers such as 1, 3, 5 and 17. A reader cannot tell which alignment each label gets. The alignment should read as a named value at every call site, and what renders on screen must stay exactly the same.

Here the header label passes 1 as the third setShuxing argument, with 21 as what is probably the text size and color666 as the color. Judging by the values used across the screens, that argument is probably handed straight to the view's gravity. I still need to confirm this in BaTextView. If it holds, 1 is Gravity.CENTER_HORIZONTAL, and the neighbouring screens' 17, 5 and 3 are CENTER, RIGHT and LEFT. I will use the android.view.Gravity constants rather than adding our own alignment constants to BaTextView, because the platform names already say exactly what the values mean.

I keep LEFT and RIGHT rather than switching to START and END. The START and END constants have different integer values and change layout under right-to-left locales, and this is only a readability fix. The same replacement has to be made wherever setShuxing takes a literal, which includes Dsyi2_jianyaoDDZShang and Dsyi3_ddan, and each file needs the Gravity import. A check should confirm that every replaced constant equals the literal it replaces, so labels render identically.